When the battery service refreshes the home-screen battery widget, the widget loses its tap and refresh actions. After the first update, tapping it does nothing. The periodic refresh should change the displayed battery state and leave the widget's click behaviour in place.

Right now the service builds a RemoteViews `v` with the battery state and calls `appWidgetManager.updateAppWidget(componentName, v)` for the BatteryWidget provider. That is a full update, so the host replaces each instance's stored views with `v`. `v` probably carries only the display values (text, bars) and not the pending intents that BatteryWidget.onUpdate attached for tap and refresh. Every service refresh therefore wipes those intents. I could have the service rebuild the intents too, but that duplicates onUpdate's logic in two places. Instead I'll fetch the instance ids with `getAppWidgetIds(componentName)` and call `partiallyUpdateAppWidget`, which merges `v` into each widget's existing views. I'll update the comment to say so.

Edge cases: if no widgets are placed, the ids array is empty and nothing happens. A partial update to a widget that has no stored views yet is dropped. The widget only gets its full views once onUpdate has run, which is probably fine because the host calls onUpdate when a widget is added. The new service test's widget-host shadow models exactly this. A test should check that after a service refresh, the widget still shows the new battery values and still keeps the click intents from onUpdate.